The LiveData fields across the main screens have misleading names. The gallery's `pending` holds the current gallery state, MainFragment's `tabEvent` holds video progress, `selectedPosition` holds the unread count, and `dataState` holds the garden popup. Rename these fields so each says what it carries, and keep behaviour exactly as it is today.

In this presenter, `getCurrentState` reads `MainGalleryViewModel.pending`. If that value is non-empty it returns it and reloads when `isRefreshing` is set. The reload callback posts a new `MainGalleryState` to `pending` that keeps `shadowDraft` and the full list from `galleryScopedData.getData()`. The name `pending` suggests something queued or not yet applied, but it is the live gallery state that is shown on screen. I'm renaming it to `galleryState` on the view model. A wrapper or alias would leave the old name in place, so I'm not doing that. The rename has to reach every reader and writer: this presenter, `MainGalleryLoadMore` and `LoadMoreCallback`. The comments that mention `pending` need updating too.

The same cleanup renames the other confusingly named fields to `pendingTab`, `gardenPopup`, `videoProgress`, `unreadCount`, `bannersLiveData` and `cursor`. Their semantics stay the same. On a failed reload, `onLoadError` still runs and the state is not posted. The draft is still carried across reloads and load-more. A test should pin down the current behaviour: a non-empty state is returned as-is, and an empty one triggers a reload. After a reload, the posted state keeps the draft it had before.